The live-audience model still gets its Retrofit service through the old ApiService interface for its four calls: the broadcast page, the subscribe-message query, removing a subscription and adding one. The other models and the new Kotlin models use the app's AppApiService. This model should move to AppApiService too, so that every model talks to one service interface. Its behaviour and arguments must stay the same, and it should not hold back retiring the old interface.

ArtLifeModel implements LiveAudienceContract.LiveAudienceModel-style methods. Each one calls mRepositoryManager.obtainRetrofitService(ApiService.class) and forwards to queryBroadcastPage(confType), queryBroadcastSubscribeMessage(confId), removeSubscription(liveBroId) or addSubscription(userInfoId, subscriptionId). The sibling live models, ArtShowModel and ArtFollowModel, and the test-menu models are moving to AppApiService in the same package com.welveno.ydx.app.api.service. So this file has to follow, or it keeps depending on the old interface. The fix is to swap the import and the class literal in all four methods. A local alias or adapter would only keep the old name alive, and a direct swap matches what the sibling models do.

This only works if AppApiService declares the same four methods with the same signatures and return types. That is probably true, because the sibling models call them the same way, but it still needs a check against the interface itself. Argument order matters for addSubscription (user id first, subscription id second), and liveBroId is still the value sent to removeSubscription. I also need to search the project for any remaining ApiService references before anyone removes the old interface. A useful test mocks IRepositoryManager and verifies that obtainRetrofitService is called with AppApiService.class and that each argument reaches the service unchanged and in order.